Screens across the app show their "Loading / please wait" spinner through several different LoadingDialog classes taken from different packages. The result is inconsistent and hard to maintain. All of these screens, this rewards customer-call screen included, should show one shared app-wide progress dialog instead.

RewardsCustomerCallActivity keeps a public loadingDialog field typed as the LoadingDialog from ui.dialog. In the noMatchFound branch it builds that dialog with the loading title, the please-wait message and two false flags. A comment there says the dialog stays up until onEvent or onDestroy dismisses it. Other screens import LoadingDialog from dialog, lib.core.app.widget.dialog or com.calberel.android.cui.model. So the same spinner comes from several implementations that may look or behave differently. I want every one of them to use the single WalgreenProgressDialog in com.veltatia.mobile.walgreen.app.model.

The constructor signature appears to match: context, title, message, and two booleans. That makes this a type and import swap, not an API change. I keep the arguments as they are, so the dialog stays non-cancelable. The dismissal paths in onEvent and onDestroy still need a look, to confirm they call methods the new class actually provides.

Because the field is public, any outside code that reads it must also compile against the new type. The same swap is needed in the other activities, helpers and callbacks that hold one of these dialogs.

A test should confirm three things:
- the dialog appears when noMatchFound is set;
- it shows the same title and message;
- it is dismissed on the event and on destroy.